Fonts and colours across the app are loaded through several project-local helpers, each called FontLoader but living in different packages (fonts, compat, ui), with differing method names (loadFont, getFont, load, getColor). The graph view, the list adapters, the locale updater and a span test screen all depend on them. This scatter is confusing and adds wrappers that do nothing the standard AndroidX resource API does not already do. Every call site should load its typefaces and colours through the standard AndroidX support API instead. The fonts chosen for English and Arabic must stay the same.

In TidalGraphView the three paints, graphNameTextPaint, hourTextPaint and valueTextPaint, get their typefaces from FontLoader.loadFont. That happens twice: once at construction, and again in the locale setter. For "en" the setter picks the SF UI Display semibold, regular and medium fonts. For "ar" it picks cairo_regular for all three. The setter then invalidates and requests layout.

The FontLoader wrappers add an extra indirection, and probably duplicate ResourcesCompat. The other call sites already show the overlap: the compat variant's getColor(resources, id, null) takes the same arguments as ResourcesCompat.getColor. I'm swapping each call for ResourcesCompat.getFont(context, id) and changing the import to androidx.core.content.res.ResourcesCompat. I'm keeping the font IDs and the locale branches exactly as they are, so the fonts don't change. A broader cleanup, such as pulling the per-locale font choice into a shared helper, would make this harder to review, so I'm leaving it for another pass.

The main edge case is nullability. ResourcesCompat.getFont returns a nullable Typeface. Paint.typeface accepts null, so the graph view compiles and at worst falls back to the default font. Other sites need a look. LocaleUpdater's boldFont, mediumFont and regularFont declare a non-null Typeface return type. In MultiTypeAdapter the result goes into a non-null Typeface local. Both probably need a non-null assertion or a fallback. The span test activity already uses !!. ResourcesCompat.getFont also throws if the resource can't be retrieved, which is likely no different from what the wrapper did. This needs confirming.

The same replacement has to be made in LocationAdapter, DateAdapter, MultiTypeAdapter, LocaleUpdater and CustomSpanBuilderTestActivity. After that, each FontLoader variant that has no callers left can probably be deleted, once a search confirms nothing else imports it. For tests, an instrumented test should check that each paint's typeface is non-null after construction and after setting the locale to "en" and to "ar". It should also check that switching locales changes the typeface, and that an unknown locale leaves the current typefaces untouched.